Exporting from the editable PDF viewer fails silently or misleads the user. When saving an ADP form to XML fails, nothing is shown, only a log entry. When building the electronic claim (EDI/HL7) message fails for any reason other than invalid claim details, the save dialog still opens and may write an empty or partial file. And when writing the file fails, the user still sees the "data exported" confirmation. Users should see an error message whenever an export fails and should only be told the data was exported when it really was.

In the EDI export path, mappingClass.toHl7Message() runs inside a try block. The catch handles ErrorDetailsException by setting generateExceptionWindow and showing the invalid-claim-detail dialog. Any other exception is only logged, so generateExceptionWindow stays false and the JFileChooser opens anyway. If the user approves, message still holds whatever it had before, possibly the initial empty text. The write step has its own problem. FileUtils.writeStringToFile sits in a try whose finally block shows DATA_EXPORTED_MESSAGE, so a failed write logs an error and then tells the user the export succeeded. The XML export catch, next to an existing success dialog, only logs.

My fix is to treat every failure as a stopping point the user can see. In the generic branch of the message-building catch I set generateExceptionWindow to true and show an error dialog titled with UNEXPECTED_ERROR_TITLE. That skips the save dialog exactly as the claim-detail case does, and I update the comment above it to match. I use String.valueOf(e) there rather than e.getMessage(), because a failure while building the message can easily be a NullPointerException with a null message, and the class name is at least some hint. For the file write, I move the success dialog into the try after the write and drop the finally, so the confirmation appears only on success. The catch then shows an error dialog with ex.getMessage(). The XML export catch gets the same error dialog.

I considered a partial fix: keep the finally and set a flag to choose between dialogs. Moving the call is simpler and makes the order of success and failure obvious. Two things need checking. UNEXPECTED_ERROR_TITLE must exist in the labels bundle, and JOptionPane must be imported, since the older code writes it fully qualified. One edge case is that ex.getMessage() can be null for I/O failures, which would give an empty dialog. That is acceptable, but worth watching.

Tests should pin down four behaviours. A non-ErrorDetailsException from toHl7Message shows an error and no file chooser. An ErrorDetailsException still shows only the claim-detail dialog. A write failure shows the error dialog and not the success message. A successful write shows only the success message. An XML export failure should also produce an error dialog.